The step-to-gold button and the other home-screen click handlers are still tied to `BarrierFragment`. The real home screen is `MainFragment`, which now holds the state these handlers read and write: the last-tap timestamp, today's step count, the top gold info and the stored preference keys. The listeners should work against the main fragment directly, so that the step button, the top gold button and the reward callbacks all share one fragment's state. The tap throttling, the 100-step floor and the daily-limit check must behave exactly as they do today.

Right now `StepCountClickListener` holds a `BarrierFragment` and goes through its static helpers at every step. It reads and sets the start timestamp, and it drops a tap that comes less than 1000 ms after the last accepted one. It reads today's steps and runs them through `invokeAdjustSteps`. It looks up the daily steps key in `Companion`, and a stored value above 30000 blocks the ad. The home screen is now `MainFragment`, which implements `MainFragmentView` and exposes `@JvmStatic` accessors for these pieces among others: `getStartMillis`, `setStartMillis`, `getTodaySteps`, and `dailyStepsKey` in its companion. So the fix is to retarget the field, the constructor parameter and every static call to `MainFragment`.

I could leave a thin `BarrierFragment` shim that forwards to `MainFragment`. That would keep two names for one screen, though, and the start-time stamp is shared by several listeners. `TopGoldClickListener` is moving too, along with `BarrierRewardCallback2`, so every caller has to switch at once. A half-moved set would keep separate timestamps and counters. I still need to check that `invokeAdjustSteps` actually exists as an accessor on `MainFragment`. I also need to check that `dailyStepsKey` resolves to the same stored key as before. In `MainFragment` it is an alias of `lastExchangeStepKey`.

None of the logic changes. A test should pin down four things. A tap 600 ms after the last accepted one is ignored, and one exactly 1000 ms later passes. A count below 100 reports status "0" and requests no ad. A stored daily value of exactly 30000 still proceeds, while 30001 blocks. The step count captured in the `IntRef` is the one the ad-close callback uses.